The rewarded-video code in the high-school term 1 book detail screen is written against an unclear package path (e.e.b.b.a.z) and single-letter methods such as a(), b() and c(). Nobody can tell what they do, and the code does not match the public Google Mobile Ads rewarded API the app builds against. The same problem exists in the other book detail screens. The screen should use the SDK's real rewarded ad classes and method names, and behave the same: show the ad when it is ready, otherwise start a new load and open the reader at once.

Today this activity imports RewardedAd and RewardedAdLoadCallback from e.e.b.b.a.z. The read button checks rewardedAd.a() and shows the ad through rewardedAd.c(activity, HighTerm1RewardListener). loadRewardedAd creates the ad, overrides b() for success and a(int errorCode) for failure, and starts the request with rewardedAd.b(request, callback). Going by their use, a() is the loaded check, c() shows the ad, and b() either fires the load or reports success. That overloaded b() is exactly why these names are hard to reason about.

The fix is to map each call onto the public com.google.android.gms.ads.rewarded API. The imports become RewardedAd and RewardedAdLoadCallback from that package. The checks and calls become isLoaded(), show(activity, callback) and loadAd(request, callback). The overrides become onRewardedAdLoaded() and onRewardedAdFailedToLoad(int). I keep the logic, log strings and failure path exactly as they are, so this is a rename, not a behaviour change. The other imports, including jb1 and the e.e.c.r database classes, stay as they are because they are a separate concern. I apply the same mapping to TextBookDetailActivity, HighSchoolTerm3BookDetail and HighTerm2DetailActivity so every screen agrees. HighTerm1RewardListener must still be a valid show() callback under the new types, and that class probably needs a look as well.

I leave the read button's missing null check alone, since it is out of scope. A test should cover three cases. When the ad is loaded, the read button calls show() with the listener. When it is not loaded, loadRewardedAd runs again and the reader opens. A load failure rewires the read button only when readButton is non-null.